In the beneficiary list, a row whose mobile number (or another optional field) is missing hides that field, which is correct. When the RecyclerView recycles that row for a beneficiary who does have the value, the field stays hidden, so valid phone numbers and details vanish as the user scrolls. Each row should show exactly the data of the beneficiary it displays.

In the horizontal layout, onBindViewHolder sets name and unique ID, then checks getMobileNo(). If the number is null or empty, the phoneNo view is hidden. Nothing ever sets it back to visible, and the existing comment says so. checkNullEmpty works the same way: it writes the value into the text view or hides the whole LinearLayout, and never restores visibility. Because RecyclerView reuses view holders, a holder once bound to a beneficiary without the value keeps the hidden state for every later bind.

The simplest fix is to reset visibility to VISIBLE at the start of each bind, before the null/empty check. I also considered adding else branches everywhere, but a reset up front covers every path through the nested ifs with less change. Putting the reset inside checkNullEmpty fixes all of its callers at once. A test should bind a holder to a beneficiary with no mobile number, rebind the same holder to one that has a number, and confirm the field is visible and shows that number. The same check should cover the rows that go through checkNullEmpty.